When a chat message or voice file is sent, the upload helper returns as soon as its background task is queued, so the caller never learns whether the upload worked. HttpFileUploadTask therefore logs and acts on a status that never reflects the server's answer. This means a message the server refuses is not reported as a failed upload. The upload call should give its caller the real outcome (true only when the server accepts the upload), so failures can be logged and handled on the main thread.

Today uploadFile passes to startUpFile with an uploaded size of 0. startUpFile builds the Upload object and calls new UploadAsyncTask().execute(upload), then returns void. Inside doInBackground the task computes a boolean. It is false when paused, when upload is null, when postFile returns null or throws, or when the status is not Status.OK. There is no onPostExecute, so that value is dropped. The caller in HttpFileUploadTask calls uploadFile and then checks status, but nothing ever assigns it from the upload.

The simplest fix is for startUpFile to wait on the AsyncTask with get() and return its boolean, with uploadFile passing that value along. Adding a callback would also work, but it means threading a listener through both methods and the task. The caller already runs in its own background worker and expects a synchronous answer. get() throws InterruptedException and ExecutionException, so both methods declare them. The doc comment must now warn that uploadFile must not run on the main thread, or it would block it. The comment inside the task that says the value goes nowhere should now say that startUpFile returns it.

In HttpFileUploadTask, status is now assigned from uploadFile. The existing catch now also sets status to false, so an exception counts as a failure. A test should send a message to a recipient the server refuses and check that the task logs 上传失败 and not 上传成功. Whether execute(...).get() ever deadlocks, for example under the serial executor when it is called from inside another AsyncTask, probably needs a look.